The help/agreement detail screen loses the formatting of the raw text file it shows. Spaces between words turn into line breaks and blank lines disappear, so paragraphs read badly. The text should appear with its original spacing, line breaks and blank lines kept.

Right now the file is read through a Scanner over the input stream, decoded as GBK. The loop calls hasNext() and next(), and next() returns whitespace-separated tokens. Each token is appended with a "\n", so "a b\n\nc" comes out as "a\nb\nc\n". Every space becomes a newline and blank lines are lost. The cause is the token-based reading. The charset is a separate issue and I am leaving it alone.

The smallest fix is to switch the loop to hasNextLine() and nextLine() and keep the same StringBuffer and the appended "\n". nextLine() returns each whole line, including empty ones, so "a b\n\nc" becomes "a b\n\nc\n". The only change to the output is one trailing newline, and the tokenized version already added one. Reading the whole stream with a delimiter trick would also work, but this keeps the existing structure and the close handling that follows unchanged. A test should pin down that an input of "a b\n\nc" produces exactly "a b\n\nc\n".